The lambda classes check their non-null parameters through our own support.Checks.checkNotNullParam helper. They should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, in the same way everywhere. This keeps the null-parameter checks uniform and lets the project stop depending on the custom helper for this job.

In CategoryListLambda, both switch branches cast the argument to ListScope and call Checks.checkNotNullParam("$this$LazyColumn", listScope) before reading the categories state. Other classes make the same kind of call: CategoryClickAction, FocusButtonContent, CategoryListContent, DeveloperToggleListener and PreviewButtonContent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this, so keeping our own wrapper only adds one more thing to look after. I'm swapping the call and the import for the Intrinsics one rather than changing Checks to delegate, because that way no call site still points at support.Checks, which LambdaBase's package still provides.

The argument order is reversed: Intrinsics takes the value first and the name second. At every call site I have to move the name string, such as "$this$LazyColumn", into the second position, or the exception message will be wrong. The check itself still happens before the parameter is used. A test should pass null as the scope to each variant, expect an exception, and confirm the message names "$this$LazyColumn". Whether Checks has any other callers still needs a look.